The app reads the phone's contacts but never closes some of the cursors it opens, so each read leaks one. The test contacts provider gives no way to check this. A test needs to confirm that every cursor the provider hands out ends up closed.

Today the test provider, Phonebook, builds a cursor from its PHONES rows in query and returns it, and then forgets it. A test has no way to ask afterwards whether the app closed what it was given. In ContactManager, one reading loop leaves its cursor open after it finishes, which is the leak I want a test to catch. Wrapping the resolver or checking something in the app would tie the test to internals. The provider is where every cursor comes from, so I keep track of them there.

I add a static CURSORS list and put each cursor in it just before query returns. Reset clears the list along with PHONES. I use a CopyOnWriteArrayList because the app probably reads contacts off the main thread, and the test iterates the list while that may still be going on. The new test calls CallsTest.home(), then waits up to five seconds until every recorded cursor reports isClosed. That pins down the close added in ContactManager.